Many screens each use their own small Rx consumer class (WatchlistListConsumer, FinancingStateConsumer, QuoteToolbarStateConsumer, CoordinatorStateConsumer and others) that only forward emitted state to a view or adapter. This duplication should collapse into one shared consumer so wiring stays uniform and easier to maintain.

Today each subscription site picks a bespoke consumer. PublicWatchlistsFragment subscribes the mapped sortingState to WatchlistListConsumer(adapter!!). PrivateWatchlistsFragment does the same, and the widgets, coordinators and toolbar each have a near-identical class. NetPLWidget goes further and uses an inline lambda calling bindState. These classes probably differ only in the type they forward to. I'm replacing all of them with a single generic StateConsumer in app.core. Its target type has to accept a watchlist adapter, widgets, a toolbar, coordinators and binding.positionHeader, so it probably needs a common "accepts state" interface. I replace the lambda in NetPLWidget with StateConsumer too, for consistency.

In this fragment only the import and the constructor call change. The non-null adapter assertion, the PUBLIC_ITEMS mapping and disposeOnStop stay as they are. The old consumer classes and their other callers still need a look, to be removed or migrated. A test should show that StateConsumer forwards every emitted value to its target unchanged, and that the public watchlist adapter still receives the mapped list.